The script send confirmation dialog does not compile against the reorganised shared modules. Its image loader, cover-type, toast and thumbnail-placeholder references point to old locations and signatures. It should build again and keep showing a placeholder cover and a failure toast exactly as before.

The dialog imports ImageLoader from images and EventCoverType from covers. On a Failed effect it calls context?.showToast(event.message), and it passes defaultAvatar to loadThumbnail for the cover placeholder. The shared code has moved. ImageLoader now lives in imaging. File kinds are the FileType enum in app.filetype. The thumbnail helper takes errorDrawable, as the history adapter now uses. Every other user of ImageLoader is being moved to imaging in the same sweep. I plan to import FileType as EventCoverType so the dialog body, which probably refers to EventCoverType in several places, keeps reading the same. I want to check that the enum values it uses exist as IMAGE, VIDEO, WEB_DOC or FILE.

For the toast I switch to the showToast(context, message) form from app.util2, which I still need to confirm takes a nullable context. Failure handling otherwise stays the same: buttons are re-enabled and both spinners are reset so the user can retry. A test should check that a Failed effect shows the message and re-enables both choices. It should also check that a cover URL that fails to load falls back to ic_file_placeholder_48dp.